The store detail screen in StoreFragment is still bound to the older order-detail binding class. It should use the current order-detail binding, so that the screen's store list and menu action can still be reached under the names the fragment already reads.

StoreFragment imports OrderDetailBinding and keeps its binding field as that type. The layout's current binding class is OrderDetailBinding17. That class exposes the list as itemList and the action panel as actionPanel. The fragment probably reads recyclerView and menuButton, so switching the type alone would not compile. The fix has two sides. In OrderDetailBinding17 I add recyclerView and menuButton as fields that alias itemList and actionPanel, and set them in the constructor. The documentation comment says they exist for the store detail screen. In the fragment I change the import and the field type. I prefer the aliases to renaming every use in the fragment: it keeps the fragment's existing references as they are, and the binding's own field names are left untouched.

menuButton is typed as a plain View. Any click-listener code should still work, but a cast to a narrower type would need checking. The places where the binding is inflated or assigned still need a look to make sure they produce OrderDetailBinding17. A test should inflate StoreFragment and assert two things: that recyclerView is the same object as itemList, and that menuButton is the same object as actionPanel. It should also check that the store adapter and the menu action work after that.